When the device has no ISIM, or the home network domain is unknown, the initial-registration conformance check (requirement 8.1) either breaks on the From/To comparison or flags the Request-URI against "sip:null". It should pass over the parts that cannot be checked and still verify the rest of the REGISTER request. Devices without an ISIM should not get spurious failures or aborted checks.

Right now the From and To checks call `from.contains(impu)` and `to.contains(impu)` directly. When `impu` is null, which is probably what happens when there is no ISIM to read the public user identity from, `String.contains(null)` throws a NullPointerException and the whole requirement check dies instead of reporting. The Request-URI check has a quieter form of the same problem. `domain` is built by concatenating "sip:" with `homeNetworkDomain`, so a null domain becomes the literal "sip:null". The URI then fails to contain it, and item f) is reported as a failure that is really just missing input.

The fix is to guard each comparison. I'll require `impu != null` before the From and To `contains` tests, and `homeNetworkDomain != null` alongside the existing `requestUri != null` guard. The existing branches that report a missing From or To header still come first and still fail. Only the identity comparison is skipped, so an absent header is still caught. I could instead fail outright when the identity is unknown, but with no value to compare there is nothing meaningful to assert, so skipping matches the intent. Whatever populates `impu` and `homeNetworkDomain` probably needs a look to confirm it yields null rather than empty strings when there is no ISIM. An empty string would make `contains` pass trivially, which hides the case differently. Tests should cover three things: a null `impu` with present headers raises no exception and no a)/b) result; a null domain adds no f) result; and non-null values still produce the failures.